The click handlers for the three date fields in WeifanActivity are named getT1, getT2 and getT3. They read like getters and say nothing about what they do. Rename them so a reader can tell they open the date pickers. Tap behaviour stays exactly as it is.

Each of the three handlers is bound with @OnClick to R.id.time1, time2 or time3. Each formats today's date as yyyy-MM-dd in Locale.CHINA and passes it to customDatePicker1, 2 or 3 through show. The names getT1 to getT3 suggest they return something, but they are void methods that open a picker. I'll rename them pickTime1 to pickTime2 to pickTime3. That keeps the numbering tied to the view ids and the picker fields. The bodies, the annotations and the private visibility all stay the same.

The binding goes through the annotation on each method, so the method name shouldn't matter to it. Still, I need to check that nothing else calls getT1, getT2 or getT3 by name, for example through reflection or an XML onClick attribute. I'm doing similar renames in CommentsListActivity, PersonalActivity and UserInfoActivity. A quick manual check is enough here: tapping each time field should still open its matching picker on today's date.